The WeChat share helpers have names that don't say what they send or where it goes, like shareUrlWithImage, shareUrlWithIcon and shareImage. The share dialogs should call clearer, WeChat-specific names, so readers can tell webpage shares from image shares at a glance.

In the share dialog's click handling, shareMode picks the path. Mode 0 is a webpage share: it goes through shareUrlWithImage when imageUrl is not empty, and through shareUrlWithIcon with iconRes otherwise. Mode 1 sends the url as an image through shareImage. The argument lists and the branch order are fine. The only problem is the names, which leave it unclear that these are WeChat webpage and image shares. I'll point the calls at shareWebpageFromUrl, shareWebpageToWeChat and shareImageToWeChat and keep the same arguments in the same order.

DictDialog has the identical switch, including the rule that a non-empty imageUrl takes precedence over iconRes, so it gets the same renames. Any other callers of the old WeChatShare names probably need updating too, so I'll search the project. A test should pin that mode 0 with a non-empty imageUrl takes the image-URL webpage path, that an empty one falls back to the icon path, and that mode 1 sends the image.